In the EGOV API interface, the request payload parameter of the three calls is named simply `body`. Because `realm` has a default and comes first, callers have to pass the payload by name, so that generic name shows up at every call site. We want it named `requestData` across these calls, with the doc comment matching, while requests stay exactly as they are.

Today `getEGOVValidation`, `sendEGOVOTP` and `validateEGOVOTP` each take `realm`, annotated `@Path("realm")` and defaulting to "mainRealm", followed by a `@Body` parameter called `body`. The KDoc already warns that callers keeping the default realm must pass the body by name. So the Kotlin parameter name is part of the calling contract here, and renaming it touches every caller that relies on the default. I could move the body ahead of `realm` or drop the default to avoid named arguments. But that changes call shapes more widely than a rename does, and the sibling API interfaces are getting the same kind of parameter renames, so I'm keeping the order and only renaming to `requestData`.

The `@Path("realm")` and `@Body` annotations and the DTO types stay as they are, so the URLs and serialized payloads sent by Retrofit should not change. Every call site that writes `body = ...` for these three functions has to switch to `requestData = ...`. Callers that pass `realm` explicitly and the payload by position are unaffected, but I still need to look for them. I also update the KDoc so it names `requestData`. A test should call each method with only `requestData =` and check that the request path uses "mainRealm" and carries the same body as before.